The ruler text-size screen, RulerTextSizeFragment, can only adjust menu text sizes: it is wired directly to menu data through a field named for menus and an index named for menu targets. We want to reuse the same ruler size picker for other kinds of content. It should talk to whatever provides sizes through a general controller and choose among preset slots. The menu editor's title, price and description tabs must keep working as they do today.

Right now SizeMenuFragment builds three RulerTextSizeFragment pages and gives each the same menuData and a sizeTarget of 0, 1 or 2, for title, price and description. The comment says the tab order has to match those indices and that the fragments and titles lists have to stay parallel. Since the fragment stores menuData and sizeTarget directly, it is probably tied to the menu-specific type, which blocks reuse elsewhere. I plan to rename the fields to sizeController and presetIndex and have the fragment depend on a general interface. menuData, or its class, then implements that interface. That beats copying the ruler fragment for each new screen.

In this file the change is small: only the field assignments change. The tab order, the labels and the index values 0, 1 and 2 stay exactly the same, so the ordering comment still holds. The more involved work is elsewhere. I still need to check the fragment's internals, everywhere else that sets menuData or sizeTarget, and whether menuData's type really implements the new controller contract. A test should confirm that each tab still reads and writes the correct size slot (title 0, price 1, description 2) through the controller.